The device detail screen no longer builds against the shared code it depends on. The request bodies for the active-report and device-control calls, the volume seek bar's progress callback, and the helper that checks MQTT connection values are all non-empty have changed their public shape. The calls here still use the old forms. I want this screen updated so the app compiles again, with the same behaviour as before: the same status and control requests are sent, the seek bar still vibrates on change, and MQTT still starts only when its required values are present.

Right now this activity builds ActiveReportUpBody and DeviceControlBody with a ts argument carrying the current timestamp as a string. It sends status 1 or 0 for the active report, and for control it sends the mode or gear params. It wires the volume seek bar through a setOnProgressChanged call that vibrates for 10 ms. It gates mqttViewmodel.startReceiving on GsonUtils.allNotEmpty applied to a list of clientId, endpoint, certificate, privateKey and subTopic. The other screens are moving to the reworked APIs at the same time. The body classes now expect timestamp, the seek bar exposes an assignable onProgressChanged, and allNotEmpty has become a list extension that lives inside GsonUtils. So these call sites simply stop compiling.

The renames are mechanical, but I want to be sure they don't change anything on the wire. If these bodies serialize by property name, the JSON key moves from ts to timestamp. I still need to check whether the model classes carry a serialized-name annotation, or whether the backend already expects the new key. For the seek bar, assigning the property replaces any listener set earlier. That is probably what the old setter did too, but I should confirm in the widget.

For the non-empty check, I use with(GsonUtils) around the list and call allNotEmpty on it, rather than adding an import. If the extension is a member of the GsonUtils object, it needs that object as its dispatch receiver, and a top-level import alone won't resolve it. Wrapping only the condition keeps the scope tight and matches how the sibling detail activities now do it. The list stays exactly the same five values. As the existing comment says, rootCa, port, username and salt are still passed without being checked. I'm not widening or narrowing that gate here.

Other call sites need the same treatment: MainActivity, DeviceDetailForJingVg8Activity and the purifier activity, plus anything else using the old names. The full build will list them. A test should confirm that each body still serializes with the key the server expects. It should also check that the emptiness check rejects null or empty entries the way the old function did, and that a seek bar change still triggers the vibration.